The regex helper's `findAll` result is currently typed as its own dedicated match-sequence class. That class probably just duplicates the general lazy mapped sequence used elsewhere, so having both makes the regex utilities harder to follow. I want `findAll` to return the shared sequence type, and the single-match result of `find` and `matchEntire` to use the consolidated match type. Every parser that calls these helpers must keep compiling against the new types. Parsing behaviour must not change at all: the same mentions, the same tokens and the same offsets.

In `NumberSlotParser`, the parse path lowercases the input and collects clock matches through `explicitClock`. It then runs the named-time, hour-minute, phrase and word patterns in turn. Each `RegexPattern.findAll` result is stored in a local typed `MatchSequence`, and the named-time, hour-minute, phrase and word results are wrapped in a `FlatSequence` with a `LambdaSupplier` mapper. Hour-minute and phrase matches are blanked out of the working string with `replace`, and only the remaining text is tokenized, so token offsets point into `remaining`. None of that logic needs to move. The only thing tying this file to the old type is the declared type of those five locals.

The need comes from the regex helper itself. `findAll` is being retyped to return `MappedSequence`, and the locals here have to follow it. I could declare them as some broader sequence interface so they would not care about the concrete class. But `FlatSequence` is handed these values directly, and I would need to check what its constructor accepts before loosening anything. Matching the concrete return type is the least surprising option and keeps this file in line with the other call sites.

The same retyping reaches beyond this file. `EventParser2` has a `findAll` local over `DATE_PATTERN` that needs the same treatment. `MeetingInviteParser` holds `find` and `matchEntire` results that move from `PatternMatch` to `RegexMatch`. `EventParser2` also switches its month-number lookup from `Months.number` to `CursorUtils.monthNumber`. Any other caller of these helpers in files I haven't opened yet probably needs the same edit, so I'll search for the old type names before finishing.

Behaviour must stay identical. That includes the quirk described in the comment: named times such as noon are found but not replaced, so they still get tokenized and then ignored. I expect the retyping to leave this as it is. A test should pin the parser's output for text that mixes a clock time, a named time, an hour-minute form, a phrase and plain number words. It should check the exact mentions and the token start and end offsets. The meeting ID, passcode and title extraction should also keep returning the same values.